The category list adapter for nearby shops resolves its row colors through an import `android.support.v4.content.a_2` and a method `c`, names that the support library does not provide under those names. The file likely fails to compile. The adapter should load its theme, gray, black and white colors through the standard support-library color lookup so that it builds again.

In `NearByShopCategoryAdapter`, `getView` highlights the selected row. When `mSelect == position`, it sets `tvCategory` text to `theme_color` on a `bg_gray` background. Otherwise it sets `black3` on `white`. Every color comes from `a_2.c(mContext, id)`, imported from `android.support.v4.content.a_2`. That class and method name are unclear, and the adapter probably won't build against the real support library. The call shape (a context plus a color resource id, returning an int) matches `ContextCompat.getColor`. So I'll swap the import and the four calls and keep the branch logic exactly as it is. Both branches still set text and background, so recycled views never carry over a highlight.

The same broken name shows up in sibling adapters. `SelfGoodCategoryAdapter`, `MyHelpEachOtherAdapter`, `RepairRecordAdapter` and `MyCommunityAdapter` need the same fix. Some also need `RecyclerView.Adapter`/`ViewHolder` in place of `a_2`/`u`, and the `ItemClicker` import updated. A simple check is that the module compiles. It would also help to confirm that the selected row still renders `theme_color` on `bg_gray` and that other rows show `black3` on `white`.